The hitboxes on the stage select list have names that hide what they are. The two scroll arrows are called "side icon top/bottom" and the eight stage rows are "option button 1–8". In the title options screen, the three option rows go by "input field", "field background" and "confirm button". Anyone reading the menu logic or writing UI tests has to work out by hand which box is which, and test taps read like nonsense. Please rename these hitboxes so each name says what it is on screen. Behaviour must stay exactly the same.

In the stage-select branch of TitleScreen2 (menuPhase 1), the code calls UiLayout.showList() and then reads two hitboxes, sideIconTop and sideIconBottom. It uses them to set the up and down arrow sprite animations (4/0 and 5/1). Through consumeTouch, or the held maskUp and maskDown keys, they also decide moveUp and moveDown. Eight further boxes, optionButton1 through optionButton8, are the visible stage rows. A consumed touch on row n starts the stage when menuSelection equals n−1 plus scrollTop. A hover on row n moves menuSelection there if that stage is at or below StageProgress.getMaxUnlocked(). A later block in the same class reuses those eight rows to compute touchedSlot 0–7 from hover state. So the names describe nothing about what the code does with these boxes: the "side icons" are the stage scroll arrows and the "option buttons" are stage rows.

The fix is purely a rename. The new names are stageUpArrow, stageDownArrow and stageRow1 through stageRow8. I considered an array of rows instead, since the eight-way chains of || and else-if clearly want a loop. That would change evaluation order, though. consumeTouch is called left to right and short-circuits once a clause is true. Hover checks in the else-if chain take the first match, while the touchedSlot block takes the last. Reshaping that risks subtle behaviour changes in a step meant to change nothing. I keep the structure and only swap identifiers. A loop can come separately.

The fields are declared in UiLayout, so the declarations and the null checks and construction in showList() have to move together. The construction for state 16 uses fixed offsets from screen centre, and those coordinates must be left untouched. The three TitleScreen option-row boxes are confusingly named too. inputField, fieldBackground and confirmButton are really the first, second and third rows. TitleScreen uses them for up/down movement, cycling optionSelections, refresh(), and pressed-sprite drawing. Those become firstOptionRow, secondOptionRow and thirdOptionRow in the same pass. incButton and decButton already say what they do and keep their names.

Anything that refers to these boxes by string needs updating too, not just the Java references. StoryStartTest taps by name through Menu.tap("sideIconBottom") and Menu.tap("optionButton4"). That looks like reflection on the field name, so a missed string there would fail at runtime rather than at compile time. Play, CheatToolbarTest and TimeAttackTest reference optionButton1 directly, both in their wait conditions and their taps. After the rename I still need to search the whole project for the old identifiers, as plain text as well as as symbols. That catches other screens, the helper behind Menu.tap, or comments.

There are edge cases worth keeping intact. The null check in showList() is what makes the boxes appear lazily. Tests wait on stageRow1 becoming non-null as their signal that the list exists, so that check must still cover all ten boxes. The time-attack select (state 7) also relies on stageRow1 being created, so whatever builds the boxes for that state needs the same rename.

The existing tests are the behaviour pin. Pressing the down arrow should step the cursor only through unlocked stages, 1, 2, then back to 0. Tapping the locked fourth row should leave the cursor at 0 and the state at 16. Tapping the first row should reach the title card. The cheat-toolbar and time-attack flows should still enter play through the first row. If all of these pass under the new names with no timing or value edits, the rename is faithful.